Several fields of the eraser canvas have confusing names. The mask paint is spelled `finalMasktLayerPaint`, and the untouched source image is called `robot`. These names make the eraser code hard to read and maintain. Rename them to describe what they hold, without changing behavior.

In Eraser1's setup, the activity builds the eraser view and assigns `finalMasktLayerPaint`, a misspelling of "mask". It also assigns `robot`, the unmodified source bitmap. That bitmap is the underlay drawn in onDraw, and in mode 1 it is the BitmapShader source for restoring pixels. The comment nearby already talks about the view's "originalBitmap" sharing the same object as sourceBitmap. So `originalBitmap` is the natural name for `robot`, and it also makes that comment true. The rename is purely mechanical.

These are public fields, so every reference has to move in the same step. That means the EraserView declarations, its class and setMode javadoc, the undo/redo handling that sets the mask paint alpha to 255, and EraserToolListener. While I'm in there, I'll fix `sethresoldSize` to `setThresholdSize`. Its callers, probably the threshold seek bar listener, need a look. I'll also rename EraserToolListener's field `forge` to `activity` and the posted task class. No test is needed beyond confirming it compiles and that erase, restore and undo behave the same.